Several files import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. The name suggests an injectable scheduler abstraction, but it is really the static Android main-thread scheduler. Readers and searches for AndroidSchedulers miss these call sites. Each affected file should use the library's real name directly, and thread hand-offs and timing should behave exactly as they do now.

Here, PelsaRenViewUpdater and several sibling classes (PelsaRenActions, ActionClickHandler, RoomDataRefreshListener, DelegatingCallback, RxHelper, and the top-level helpers delayMain, showLoadingDialog and dismissLoadingDialog) import io.reactivex.android.schedulers.AndroidSchedulers as SchedulerProvider and call SchedulerProvider.mainThread(). In this file that happens in two places. One is the observeOn before the countdown subscriber. The other is the zero-delay Observable.just(1).delay(0L, ...) that posts DismissLoadingDialogAction to the main thread. The alias only renames the type and changes no behaviour. Its name implies something swappable in tests, which it is not, so it misleads.

I'll drop the alias in the import and write AndroidSchedulers.mainThread() at each call site. I won't introduce a real provider interface. That would be a bigger design change with injection plumbing, and nothing here asks for it. The zero-delay-then-observeOn pattern stays as it is, because the comments depend on it for ordering dismiss after show. The same edit has to go into every file that uses the alias, or the naming stays inconsistent. I should grep for any other "as SchedulerProvider" import. In RxHelper the separate Flowable-as-GiftUiCallback alias is outside this scope. A test adds little beyond compiling. Existing countdown and loading-dialog behaviour should stay unchanged, because the resolved scheduler is identical.